On the audio search tab, changing the query or pulling to refresh while a previous page request is still pending can let that older response land after the list restarts. Old results then get mixed into, or overwrite, the new ones. Only responses belonging to the current search should ever reach the list.

The method that loads search results has two paths. On a fresh load it clears arrayList, notifies searchAudioAdapter and resets page to 1. Otherwise it shows binding.progress for the next page. In both cases it fires an ApiCall to SEARCH_AUDIO, and its onResult callback handles the response: it stops the swipe spinner, then probably appends the items and updates total_records. Nothing ties a response to the query that sent it. If a request from an earlier query comes back after the list has been reset, its items are treated as belonging to the current list. Cancelling the in-flight ApiCall would be cleaner, but nothing shows that ApiCall supports cancellation.

So I'll keep an int counter in the fragment and raise it only on the reset path. Each request captures the value as a final local, and onResult returns at once if the value no longer matches. Paging requests made after a reset share that reset's value, so they still apply. The early return also skips turning off the refresh spinner. That is fine, because the newer request that raised the counter will clear it. A test should start a query, restart before the first response arrives, deliver the stale response, and check that arrayList holds only the new results.